The foreground notification subtitle helper queries Realm for beacon devices through calls with unclear short names, which makes it hard to read and keep in step with the Realm API. A Realm failure is also only logged at debug level, so it is easy to miss. The query should read plainly, and the failure should be logged as an error.

Today the subtitle helper opens the thread Realm and queries BeaconDevice through `realm.F1(...).s()`. If the results are null or empty, or `PassengerUtils.hasBluetoothPermissions` is false, it returns the first subtitle string. In the catch for `RealmError` it logs with `Timber.tag("psngr.realm").d(...)` and then falls back to that same first subtitle string. The short calls are unclear. The intent, to fetch every BeaconDevice, reads plainly as `where(BeaconDevice.class).findAll()`. Other places in the project are moving to the named Realm calls too, such as `executeTransaction` and `createOrUpdateAllFromJson`, so using `where(...).findAll()` here keeps the calls consistent.

The catch is a fallback for a real failure, so error level fits better than debug. I leave the message text and the returned fallback string as they are. The non-empty branch I do not touch. A test should show that having no beacon devices, or lacking Bluetooth permission, still gives subtitle 1. It should also show that a `RealmError` gives subtitle 1 and is logged at error level.